In NetworkSettings.getAsBytes, the local variable for the first byte of the serialized network settings is named as if it only held the DHCP flag. It also carries the link-local IP bit, so the name misleads readers. Rename it to describe its real contents, without changing the encoded bytes.

Right now getAsBytes builds the leading byte in a variable called dhcpByte. It sets it to 1 when mIsDhcpBased is true, then ORs in 2 when mIsLinkLocalIp is true. So the byte is a small bitfield, with bit 0 for DHCP and bit 1 for link-local, yet the name only mentions DHCP. That invites someone to treat it as a boolean or to miss the link-local bit when they read or extend the format. Renaming it to flags says what it really is. I'm not adding named constants for the bits here, to keep the change minimal.

This is purely a rename of a local variable. Values, bit positions and the order of addByte and addBytes calls for the subnet mask, gateway and DNS server stay exactly as they are, so nothing else in the project needs updating. A test should pin the first byte for all four combinations of the two booleans: 0, 1, 2 and 3.